The callback that handles the result of saving a new display name is built on an unclear callback type whose methods are both just called `a`. It does not match the Retrofit `Call`/`Callback` API the rest of the app uses, such as the sign-in screen. It also closes a progress dialog field that should line up with the one the edit screen actually exposes. It should work as a normal Retrofit callback and keep its current user-visible behaviour.

Today `EditNameCallback` implements `k.d_2<ApiResponse>` and overrides two methods both named `a`. One takes a `k.b_2` call and a `k.d0` response and tests `response.a()`. On success it reads the name from `activity.nameInput` when the reply arrives and stores it under NAME_USER. Otherwise it shows the `no_connexion` Toasty error, and it closes `activity.savingDialog` either way. The other `a` takes a Throwable, closes the dialog and then shows the same error. Those names say nothing, and the screens that use the API hand `retrofit2.Callback` instances to `enqueue`.

I'll implement `Callback<ApiResponse>` directly with `onResponse`/`onFailure` and branch on `response.isSuccessful()`. I'm not wrapping the old interface in an adapter, because that would keep the unclear type alive for no benefit. `EditSocialLinksCallback` gets the same conversion, so the edit screen's callbacks stay consistent. The dismissal moves to `activity.loginDialog`, so I still need to check that `EditActivity` declares that field and shows it before enqueueing the name update. Otherwise `dismiss()` would hit a null.

The behaviour has to stay identical. The name is still read at reply time, so edits made meanwhile are what get saved. On a thrown failure the dialog still closes before the toast. A non-successful response still shows the error and still closes the dialog. `body()` isn't touched here, so a null body doesn't matter on this path.

A test should pin these three cases:
- A successful reply stores the current input under NAME_USER and dismisses the dialog.
- A non-successful reply shows the error and still dismisses the dialog.
- `onFailure` dismisses the dialog and then toasts.